After the view-entry journal screen unbinds, its edit, back, share and delete buttons still have their click listeners attached. Those listeners are anonymous classes that hold a reference back to the binding and, through it, to the activity's handlers. The result is that the buttons keep the binding reachable after teardown. A late tap could also reach handlers that should no longer fire. Unbinding should fully detach these four buttons, so that nothing is left wired up once bindings are cleared. The existing "Bindings already cleared." guard on a second unbind should keep working.

The binding constructor looks up btn_edit, btn_back, btn_share and btn_delete with Utils.findRequiredView. It reuses a single local `view` for all four and gives each a DebouncingOnClickListener that dispatches to the matching target method. Because the reference is local, the only thing unbind() can do today is throw if target is already null, set target to null, and call super.unbind(). The listeners stay on the buttons. Each anonymous listener captures the binding instance, so the buttons keep that instance alive. The listeners probably also still route clicks through `target`, which is now null, so a click arriving after unbind could fail.

To clear the listeners later, I need to keep the views. I'll add four private View fields, one per button, and assign each right after its findRequiredView call, leaving the listener setup as it is. In unbind(), after nulling target, I set each button's listener to null and then null the field, before super.unbind() runs. A local variable can't do this job because unbind() needs the references. I also don't want to re-find the views by id at unbind time, because the hierarchy may already be in a different state.

The order inside unbind() matters. The null-target check stays first, so a second call still throws "Bindings already cleared." before it touches the fields that are already null, and it never hits a NullPointerException on viewBtnEdit and the others. The superclass still nulls the shared view fields last, as before. I'll update the comment to say the click listeners are cleared as well. Whether BaseEntryViewActivity_ViewBinding needs similar treatment for its own listeners is something I still need to check separately.

A test should bind against a view hierarchy containing the four buttons and call unbind(). It should then assert that each button no longer has a click listener, for example through hasOnClickListeners(), or that performClick does nothing. It should also confirm that a second unbind() throws IllegalStateException with the same message and not a NullPointerException.